The ArgsBundles helpers that build navigation argument bundles are being renamed, and callers such as RouteNavigator still use the old names (webArgs, userIdArgs, chatArgs). Every caller needs to move to the new helper names so the project builds again and all call sites read the same way.

Today RouteNavigator builds its bundles through ArgsBundles.webArgs for the web page, userIdArgs for user info, and chatArgs for the chat screen. Those names are being replaced: web URL args become createWebUrlArgs, uid args createUidArgs, and the person/chat args for the single or stranger chat createPersonArgs. DeepLinkRouter moves the same way (createTabArgs, createChatArgs, createFromArgs, createTrendArgs). I swap only the method names. The route paths, the argument lists and the choice between "/chat/single" and "/chat/stranger" all stay as they are. I don't add compatibility aliases, because any leftover old name should fail to compile rather than hang around.

Other callers of the old names still need a look across the project. Two names are easy to mix up: createChatArgs covers the service chat in DeepLinkRouter, while openChat needs createPersonArgs. A test should check that each navigation still produces a bundle with the same keys and values as before.